The test base can only drive the photo dialog through the avatar flow. That flow is tied to reading back the avatar's temp.jpg. A new publish-good test has to take a photo from a different view on a different screen, using the same camera-and-crop dialog, and it doesn't care about that file. The publish screen's pick-up ways and cancel reasons come from server settings that the main screen stores at start. A test that opens the publish screen directly has no way to get those settings in place. The test base should let such tests take photos from any view and have the server's settings stored first.

Right now takeAvatar does the whole photo dance. It registers the MediaScanner content provider and clicks the view whose id it's given. It waits for the latest dialog that has R.id.selfie_tv and clicks that. It answers the capture intent, writes a 48×48 JPEG where PhotoPicker.getCacheRectPhotoUri points, and returns RESULT_OK to the crop intent. After all that it reads temp.jpg from AppConfig.DEFAULT_SAVE_IMAGE_PATH and returns the bytes. Apart from that final read, nothing in the sequence is specific to avatars. The publish screen opens the same dialog from its own button, so a new test there would otherwise copy the whole sequence.

My plan is to move the shared steps into a takePhoto(Activity, int viewId) that returns nothing, and have takeAvatar call it and then read temp.jpg as it does now. That keeps existing avatar tests unchanged. I'm not adding a flag to takeAvatar for skipping the read, because the publish test has no use for those bytes. It will check the photos the publish screen itself holds.

For the settings, MainActivity stores the server's config rows at start. A test that jumps straight to PublishGoodActivity skips that. I'll add storeSettings(), which opens a DBSQLiteOpenHelper on the Robolectric application, gets the writable database, and passes server.data's "config" array, converted to a SysResouresData list, to SysResouresDaoImpl.insert. Using the same DAO MainActivity uses probably keeps the rows in the shape the screens read. I still need to check that insert doesn't duplicate rows when MainActivity has also started in the same test. The publish test should confirm that a photo taken via takePhoto shows up in the screen's grid, and that the pick-up way chosen from the stored settings gets published.